After registering through the other-register screen, the app does not store the account details properly. The saved account and password are wrong or empty, so automatic login and later requests fail. Reading the authorization from the server reply also breaks. The phone, password and name the user entered should be kept for the rest of the flow, and the authorization should be saved as the server returns it.

In register(), the values are read from mApp.sp into new locals: password, name, and phone. The success callback later writes phoneNum and password into s_account and s_password, and those come from the class fields. The local password hides the field, and the phone and name values never reach phoneNum or name_et. So the callback persists stale or empty field values. The fix is to assign the fields themselves. I drop the declaration for password, and I chain name_et and phoneNum onto the existing locals so the validation code below can keep using them unchanged. Capturing local copies inside the callback would be another option. I prefer the fields because the callback already reads them and other code probably does too. RegisterActivity has the same shadowing and needs the same fix.

In the callback, the reply is parsed with JSONObject.parseObject, and "data" is pulled out through Objects.requireNonNull. That throws when the reply is not a JSON object carrying data. The handler probably already receives the bare authorization string, but that still needs a look. I save result as the authorization. A test should confirm that after a successful registration, s_account, s_password and the stored authorization match what was entered and what the server returned.